The face-in-hole video feature has no automated tests. We need tests that take a photo through the face-in-hole template step and then make a video from a movie clip. The tests should check that the saved video has the right frame count, an audio track, and the face placed where it belongs. Without them, regressions in video output go unnoticed.

The shared test helper class already starts the activity with a photo of a chosen colour, writes template PNGs into the assets folder, fakes the image picker, and clicks buttons by their text. Two things are missing for video tests. The first is a one-call setup that gets the activity to the point where the face-in-hole processed file is ready. The second is a way to inspect real video output. I'll add `bakedFace()`: a red photo, a blue 100×100 template named `background_1.png` with a hole from 40 to 60 in the `png` call. It clicks Photo, the template, then OK, and waits on `faceInHoleProcessedFileReady`. Every video test then starts from the same known state.

To check the video I'll shell out to the machine's ffmpeg and ffprobe rather than decode video in the JVM. `run` merges stderr into stdout, reads everything, and asserts a zero exit code, putting the output in the failure message. It returns the trimmed text so that counts like "3" compare directly. The tests should pin down the frame count, that an audio stream is present, a red face pixel at the point, gray background elsewhere, and the cancel path.